The two offset suppliers in app.ui.lazy do not build. They create `new Modifier(...)` from a packed long, and SizeSupplier reads a packed long from `kotlin.time.Clock`, whose now() gives an Instant. The lazy layout needs them to return real boxed IntOffset values so that child placement reads correct offsets.

Right now ZeroSizeSupplier.invoke() returns `new Modifier(0L)`, and SizeSupplier.invoke() returns `new Modifier(now)` with `now` taken from `this.clock.now()`. Compose's Modifier has no constructor that takes a long, so the code is wrong as written. The placement side reads the result through `.value` as a packed offset, which means what is wanted here is a boxed IntOffset. IntOffset is a Kotlin value class, so Java cannot simply call a constructor and get the box. I'm adding `boxedIntOffset(Long): Any` next to the other `@JvmName` helpers in JavaCalls. In Kotlin, `IntOffset(packedOffset)` upcast to Any produces the box, and both suppliers can then call `JavaCalls.boxedIntOffset(...)`.

SizeSupplier also needs its clock type changed. `kotlin.time.Clock.now()` returns an Instant, and no library type fits, so I'm adding a small `app.util2.Clock` interface with `long now()`. Whatever constructs SizeSupplier probably has to pass an instance of it, and that still needs a look. A test should check that `boxedIntOffset(p)` is an IntOffset whose packed value equals `p`, and that `boxedIntOffset(0L)` equals `IntOffset(0, 0)`.